The album-set sliding windows and the grid icon drawer still compare media types against bare numbers: 1 for an empty slot, 4 for video. Readers have to guess what those numbers mean, and the code breaks quietly if the values ever move. The checks should name the media types they mean and keep behaving exactly as they do today.

In TimesAlbumSetSlidingWindow, the empty display item sets mMediaType to 1. The bitmap path then shows the damaged-image nine-patch when mShowCrashString is set and the type is not 4, and the draw path calls setInvalidVedio on the GridDrawer when the type is 4. FaceSelectSlidingWindow and PeopleAlbumSetSlidingWindow have the same literals, including PeopleAlbumSet's text overlay check. IconDrawer.drawMediaTypeIcon returns early unless mediaType is 4. The comments already say "media type 4" means video, so what the literals stand for is known. They just aren't named.

I'll replace 1 with MediaItem.MEDIA_TYPE_UNKNOWN and 4 with MediaItem.MEDIA_TYPE_VIDEO, and use MediaObject.MEDIA_TYPE_VIDEO in IconDrawer, which needs a new import. I'm using the existing constants rather than adding local ones, so every class shares one definition. Before relying on this, I need to confirm those constants really equal 1 and 4. If they do not, the damaged-image and invalid-video branches change. A test should check that an empty item still gets the damaged placeholder, and that a video with mShowCrashString set still gets the invalid-video mark and the play icon.